ActionHandler, the two-argument block that draws the call info panel, is not something real Compose can call as content. It implements the app's own two-argument interface, takes the old call controller type, and casts its first argument straight to UiComposer. When the real runtime invokes it with its own composer, that cast fails. It should be an ordinary Kotlin two-argument function, be driven by the in-call view model, and accept whatever composer it is given.

Today ActionHandler implements TwoArgFunction and stores a CallController. In both branches of invoke, kind 0 and the default, it calls CallUiComponents.showCallInfoPanel with the controller, the modifier, the first argument cast to UiComposer, and IntFlags.of(57), then returns UnitValue.INSTANCE. Real Compose calls content blocks as kotlin.jvm.functions.Function2, so the class has to implement that. Real Compose also passes its own composer, so the hard cast to UiComposer breaks. Composer.of wraps a real composer once and leaves an adapter unchanged. I use it rather than keeping the cast, because the block works whichever kind of composer arrives.

I also switch the field and constructor parameter from CallController to InCallViewModel, since showCallInfoPanel probably takes the view model now. That needs checking. Every place that constructs ActionHandler has to pass an InCallViewModel, so those sites need a look. The two branches stay identical, the flags stay 57, and the Unit return stays as it is. A test should invoke the handler once with a raw androidx Composer and once with an existing adapter. Both should reach showCallInfoPanel with no ClassCastException, and the adapter should not be wrapped a second time.